The physician rating screen's binding class is called `ListScreenBinding2`. That is a vague, numbered name that says nothing about which layout it backs or which screen uses it. It should carry a name that ties it clearly to the physician rating fragment, so readers can find and follow the binding code without guessing. Behaviour should not change.

`PhysicianRatingFragment` keeps its view binding in a `lateinit` field typed as `ListScreenBinding2` and imports that class from `com.meltalin.link.binding`. The same type is the parent of `NoReviewsBinding`. That class shows the list from a `PhysicianRatingViewModel`, or an error panel when the list is empty. The "2" suffix gives no hint of purpose, and "list screen" is generic enough to mislead someone looking for the rating layout. I am renaming the type to `FragmentPhysicianRatingBinding`, which follows the usual fragment-layout binding naming. I prefer this to adding a comment or an alias, because the name itself should carry the meaning.

The rename touches every reference. In this fragment that means the import and the `fragmentBinding` field. `NoReviewsBinding` has to extend the new name, and the class declaration itself has to change. If this binding is generated from a layout file, the layout name probably has to match, so that needs a look. Any other users of `ListScreenBinding2` need a project-wide search. Nothing about inflation, the presenter or `triageForms` changes. The test that matters is that the project still compiles and the rating screen still inflates, shows ratings, and shows the empty-state panel when there are no reviews.